The date and time readers in InputCheck (getDate, getMajorTime, getTime) should treat a null string like any other unparseable input and return their usual fallback instead of failing. Form fields and config values can be missing, and callers expect a Date back, never an exception.

Each of these methods first passes its argument straight to StrConv.wideToNarrow to fold full-width digits to narrow ones. For null, that call probably throws before any parsing happens, so the existing fallbacks never get a chance. The simplest fix is to read null as an empty string before conversion. An empty string does not parse, so null follows the same path as "bad". In getDate that path falls through to defaultvalue. getMajorTime and getTime end up with new Date(0). I prefer this to returning early or making wideToNarrow accept null. An early return would duplicate each fallback, and changing StrConv would affect every other caller, where the right result for null is unclear.

The one-argument getDate probably delegates to the two-argument form, so it gets the fix too, though that still needs a check. The tests should assert that getDate(null) matches the existing "bad" result of 1970/01/01 00:00:00, and that getMajorTime(null) and getTime(null) both return new Date(0). That pins null to exactly the unparseable-input behaviour. Separately, Debug.getTimestampString lazily builds a shared SimpleDateFormat, so I am making it synchronized to keep concurrent callers from racing on it.